The start command, which runs the app's screens under Robolectric and drives them by scripted steps, cannot get through several common flows today. A screen that asks for pictures on Android 13 and up finds no picker, so nothing happens. There is no way to press a text field's keyboard action key. Popup windows are neither printed nor tappable. Covered screens are never paused, stopped or resumed, so code that runs in those callbacks never runs. A signed-in user lacks the account details a real login saves. The parent check cannot be turned off. The command should handle all of these the way a phone does.

Today `AppUnderTest.launch` builds a controller, drives it through create, start, postCreate, resume and visible, and returns only the activity. When the step loop opens a new screen, it calls `launch` again. The opener is never paused or stopped. When a screen finishes, the step loop takes it off `SCREENS`, hands its result to the screen that asked, and makes the one below current. Neither screen's lifecycle moves, so `onPause`, `onStop`, `onRestart` and `onResume` never fire. Screens that refresh in `onResume`, or after a result, behave unlike a phone. I need to keep each controller, so `launch` splits into a `start` that returns the controller, and `show` records it in `CONTROLLERS` along with a state in `STATES`. I name the states with androidx's `Lifecycle.State` instead of inventing an enum: RESUMED, STARTED for paused, CREATED for stopped, DESTROYED. A single `move(screen, to)` walks the controller between any two of these in a phone's order: restart if coming up from CREATED, resume, pause, stop, destroy. It returns early if the screen is unknown, is already there, or is destroyed. A screen that finished in `onCreate` is recorded at CREATED, so it is only ever destroyed.

The order matters. When screen B opens over A, A pauses first, then B is shown. Only if B actually resumed are the screens beneath it stopped, and any that are finishing are destroyed. When B finishes, B pauses, A restarts to STARTED, A receives the result, then A resumes, and only then is B destroyed. That matches the platform rule that `onActivityResult` comes before `onResume`. The edge case is an underlying screen that is itself finishing: it must not be resumed. Another is the final screen finishing, which I destroy at the end of printing.

Pictures are the next need. On Android 13 and up the app asks for `ACTION_PICK_IMAGES`, or `OPEN_DOCUMENT`/`GET_CONTENT`. With no activity resolving those intents, the launch falls into the "another app" branch and is dropped. I register a documents-UI picker and a photo picker in the `ShadowPackageManager` with matching filters. When such an intent comes up, I hold it in a single `picker` slot and stop the asker, because a real picker covers it. A new `pick:FILE[,FILE]` step answers with content URIs the way the picker apps return them: one file as data, several as `ClipData`. `back` while the picker is open answers CANCELED instead. `PhonePictures` has to accept the document-provider and photo-picker URIs too, so it is also registered under the media documents authority.

For `enter:ID` I could just dispatch KEYCODE_ENTER. But fields usually listen through `setOnEditorActionListener` for an IME action, and a raw key reaches that listener only as `IME_NULL`, not as that action. So I build an `EditorInfo` via `onCreateInputConnection` and call `performEditorAction` with the field's action, or its `actionId` when it has an action label. I fall back to the Enter key when there is no input connection or the field asks for no action.

Popups come from `getLatestPopupWindow`. I keep one only if it is showing and its context unwraps to this activity, mirroring `dialogOn`. It goes first in `windows` so taps hit it before a dialog. `back` sends the key to a focusable popup before a dialog. For the user, a login also saves member info (mid, area 86, empty phone) and persists it. `start.parentcheck=off` stores `open_parent_check` as false. I also fix `printViews`: when an id has no resource name it currently appends a second " #" after the first.

Tests should pin down the callback order on open and close, including result before resume. They should cover one versus several picked files with the right URI kind, cancel on back, an editor action reaching its listener, and popup printing and tapping.